The cloud bookshelf fragment still points at helper classes from the old package layout. Its logging calls go through the old log helper, and its error-reporting and download-manager imports use packages that the rest of the app is leaving behind. The reader, sign-up, login, main activity and bookshelf code now take `ErrorLogger` from `logging` and `DownloadManager` from `rx`. This fragment should use the same shared helpers so it builds against the consolidated layout. Behaviour must not change: the same log tags and messages, the same search reporting, and the same download handling.

Right now `CloudBookFragment` logs through `LogHelper.log(tag, message)` at several points. These include `onHiddenChanged`, `onSearchTextChanged`, `clearSearchContent`, the delete branch that calls `cloudListAdapter.removeBook(position)`, the category time comparison that decides whether local categories need uploading, and the download start and error callbacks. It imports `ErrorLogger` from `app.report` and `DownloadManager` from `app.rx`. Other files are being moved to `logging.ErrorLogger` and `rx.DownloadManager`, and they are dropping `report.ReportManager`, `report.ErrorLogger`, `analytics.ErrorLogger` and `rx.DisposableManager` along the way. The fragment is left on its own with names that no longer match where those classes are expected to come from. It will probably stop compiling once the old locations go away.

The root cause is the package consolidation, not anything in the fragment's logic. So the fix is to repoint the imports and swap the logging helper for `LogUtils` in `com.beldedex.neatreader.utils`. I need to confirm that `LogUtils.log` takes the same two string arguments as `LogHelper.log` does today, so every call site keeps its tag and message text exactly. The Chinese tags such as "云端删除流程" and "下载测试" are probably what people filter on when reading logs, so they must stay byte-for-byte identical.

I could add type aliases or a thin `LogHelper` shim that forwards to the new helper. That would keep this file untouched, but it works against the point of the consolidation, which is one home for each helper. It would also leave two names for the same thing. Replacing the references directly is simpler and matches what the other files are doing.

Not every import moves. `app.rx.ResponseCallback` stays where it is, along with the listener imports under `app.listener` and `app.reader.util.ToastHelper`. I should not sweep those into `rx` by analogy. Only `DownloadManager` and `ErrorLogger` change package here. In other files `DisposableManager` is also being replaced by `DownloadManager` calling the same `add`, `cancel` and `dispose` methods. This fragment already uses the name `DownloadManager`, so only its package changes. Still, I should check that any `getInstance()` calls in the parts of the file I'm not editing resolve against the `rx` version.

The fragment calls `reportManager.report("search", ...)` when search text changes. I need to verify that the injected type, likely the relocated `ErrorLogger`, still exposes `report` with the same parameters. The other fragments now inject `ErrorLogger` where they used to inject `ReportManager`, so the field declaration here may need its type adjusted too. The Dagger component that provides it should also supply the `logging` version, and that binding probably still needs a look.

For verification, the main check is that the module compiles with no remaining references to `LogHelper`, `app.report` or `app.rx.DownloadManager`. A light test of the search path should confirm that `report` is still called with the "search" event. A check of the category comparison should confirm that `isCategoryNeedUpdate` is still set only when `localUpdateTime > serverCategoryResponse.categoryUpdateTime`. Otherwise `refreshBookLibCategory` and `saveBookCategory` should run with the server values. Those branches should come out unchanged, since only the logging call inside them is being swapped.